The Javadoc on DeviceTargetsTest, like that of many other test classes, is strewn with tracker keys such as JBBT-10 and JBBT-45. These labels break up the prose and mean nothing to a reader without that tracker. The comments should describe only the behaviour under test, in plain sentences.

The class comment on DeviceTargetsTest describes several behaviours. The cached debug token provider puts a loaded token that lists the device's PIN onto the device. The prompt provider offers to create a token, first asking to register this computer for signing. The detection dialog and Add Device's Auto Detect both find the device. The device password is asked for and kept. The property page changes the password. Each of these sentences starts with one or two tracker keys followed by a colon, which reads awkwardly and ties the comment to an outside system.

I'll drop each key prefix and capitalise the sentence that follows. The wording otherwise stays the same, so the description of what is tested does not drift. Other test classes have the same kind of labels in their Javadoc and inline comments, so I'll strip them in the same way. That includes parenthesised keys like the one in LibraryDependencyManagerTest. It's comment-only, so no test behaviour changes and nothing needs a new test. The check is just that the project still compiles.